Search failures are not shown as proper error dialogs. The error dialog helper only recognizes the older request exception type, so search errors are not routed to their specific localized messages. Search errors need to show the message mapped from their error code, as request errors do now.

Right now ErrorDialogs handles three cases in showErrorWithListener. A RequestException gets a localized message through getErrorMessage, which calls getErrorStringRes on the exception's error code. A ResourceException triggers SearchManager.handleResourceError and shows R.string.S0. Everything else falls to the remaining branches. The search layer throws search.SearchException, so its code never reaches the string mapping. SearchException also has no way to expose its code yet, so it needs a private code field set by both constructors and a getErrorCode accessor.

I'll switch the import, the getErrorMessage parameter and the isInstance check and cast over to SearchException. I'm not keeping a second branch for RequestException, so any remaining throwers of it probably need checking. getErrorStringRes can return 0, so I should confirm how an unmapped code behaves in getString. A test should check that a SearchException reaches the message mapped from its code and that ResourceException handling does not change.